The account-details section configurator does not line up with the real Kotlin runtime and resource APIs. It refers to `Unit.a` and `Intrinsics.p`, relies on `Lambda` and `Function1` without importing them, and builds its title resource with a synthetic-looking four-argument constructor. It should compile cleanly against the standard Kotlin stdlib and the public `DeferredText.Resource` API, with no change in behaviour.

Right now `AccountDetailsSectionConfigurator` extends `Lambda` and implements `Function1`, but the file imports neither, nor `Unit` or `Intrinsics`. It also calls members with unclear short names: `Unit.a` as the return value of `invoke`, and `Intrinsics.p` for the receiver null check. The title is built as `new DeferredText.Resource(id, null, 2, null)`. That shape looks like a default-argument bridge whose extra parameters are a null placeholder for the second parameter, a mask and a marker. Other callers should not depend on it.

I'll import the four `kotlin.*` types explicitly. I'll use `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, keeping the same "$this$AccountDetailsSection" message. The resource will be built with the plain one-argument constructor, which lets the second parameter take its default. This probably matches the old `null, 2` mask, but I still need to confirm that `DeferredText.Resource` has a public single-int constructor. The rows and the `BooleanValueSource.Constant(true)` share flag stay the same.

The same clean-up is needed in the sibling builders and configurers, including the ones that refer to `x0a`, `x88`, `qa9` and `ogj`, so they all use one vocabulary. A test should check three things: `invoke` returns `Unit.INSTANCE`; the builder receives the currentAccount accountDetails title resource, the same list instance of rows, and sharing enabled; and passing null throws from the parameter check.